Validation errors on the customer form appear in the outline color, so they blend in with borders and hints and users can miss them. Across the app, error messages should show in a clear danger color so that problems with entered data stand out.

Today CustomerFormContent reads errorState and, when the value is non-null, draws it with jb.b at size 13 using FormatUtilsKt.colorOutline(). A null value draws nothing. An empty string still takes the text branch. The outline color is a neutral border tone, so using it for errors is a semantic mistake, and errors end up looking like ordinary secondary text. I want the danger color instead. The null check, the size and the composer group keys stay as they are. Only the color argument changes, and I update the comment from "error color" to "danger color" to match.

The same misuse of colorOutline for error text appears in the wallet transfer, form and reminder screens, so I fix those in the same pass for consistency. A test should check that a non-null error, including an empty string, renders with the danger color and that null renders nothing.